This data-binding mapper still declares dependencies on mappers for nearly every branelor module (api, core, core_ui, theme, providers, the selection bottom dialog and others), though it only needs the base adapters and the calendar UI. It should depend on just those two, so that unrelated modules no longer have to be present and built for binding lookups to work.

Right now collectDependencies builds a list of ten mappers: the androidx baseAdapters mapper, the calendar UI mapper and eight more branelor module mappers. Each one is created every time dependencies are collected, and each ties this module to a module it probably does not need for its own layouts. The new calendar.ui mapper resolves its own layouts and depends only on baseAdapters. The app-level mapper now pulls in calendar.ui and media.athletics.ui itself. So the wide fan-out here is probably left over from earlier wiring and not needed.

I am cutting the list down to baseAdapters plus com.branelor.calendar.ui. I am not adding replacements such as the athletics UI mapper here, because the app mapper already registers that. The comment about presizing for ten mappers will no longer match and needs a look. A test should check that collectDependencies returns exactly those two mappers, and that calendar layouts still resolve through the app's mapper chain.